Several explanatory comments in the Butterworth passive filter code say things that are vague or misleading. The note in updateSecondOrderPi says to "keep the labels tied to the call layout" without saying why. The note about the LZ/SZ Alt views mentions "the lowPass3rd views" without naming which ones. The note above showEightPolePiStage is oddly worded. Future readers should get comments that say exactly what the code does, so nobody mislabels a value or writes to the wrong view.

In updateSecondOrderPi, l2 and c1 both come from FilterMath.computeElement with the same kinds of inputs. The inductor form passes frequency, 2π and resistance·1.4142. The capacitor form passes resistance, frequency·2π and 1.4142. The current comment tells readers to tie labels to the call layout rather than the variable names, but it never says why. The reason is that the two calls differ only in argument layout. Nothing else marks which result is henries and which is farads, so I'll say that directly.

The comment in the third-order block says the Alt views are written "not to the lowPass3rd views that the pi layout uses". That phrase could mean any view with that prefix, so I'll name lowPass3rdLzValue and lowPass3rdSzValue. Whether the pi layout really writes those two views still needs a quick check before I commit the wording. For showEightPolePiStage, "Method names do follow the bt frame numbers" reads like a rebuttal to some earlier claim. I'll rephrase it as a plain statement that each method is named by the bt frame it shows, keeping the mapping and the GONE-versus-INVISIBLE note as they are.

Only comments change, so behaviour stays the same and no test is needed beyond confirming the build. A related comment in MainActivity that refers to d(...) calls should say changed(...), to match composer.changed.